When the user presses Back on the splash screen before its delay runs out, the app still opens the login screen a few seconds later. Leaving the splash early should leave the user out of the app, with nothing popping up afterwards.

The splash activity starts location updates and posts a delayed message to mHandler. After 3000 ms that message opens LoginActivity and finishes the activity. If the user backs out first, the activity is destroyed but the pending message stays queued. The handler then still fires and opens the login screen over whatever the user has moved to. The cause is that nothing cancels the delayed message when the activity goes away.

The fix is to override onDestroy, call super, and then call mHandler.removeMessages(101), which is the message id the delay uses. I tie it to destruction rather than onPause or onStop. That way a short interruption doesn't kill the navigation, and backing out of the splash with Back does. It's worth checking whether the location client also needs stopping here, but that is a separate concern. A test should back out of the splash before the delay ends and confirm LoginActivity never starts. It should also confirm that waiting the full delay still opens it.